Saving a coupon to the wallet breaks in two edge cases. When the coupon image is already exactly the ticket size, encoding it to Base64 comes back empty instead of producing the image. When a cached image file turns out to be empty, reading it does not cleanly return "no bytes" and may never finish. Both should just work: encode the image, and return an empty result promptly.

In SWalletUtil, bmpToBase64 probably scales the incoming bitmap to ImageWidth by ImageHeight and then frees one of the bitmaps. When the source is already that size, the scaling call can hand back the very same instance, so freeing the "temporary" one frees the image that is about to be compressed, and encoding yields null. The fix is to free the intermediate only when it is a different object from the input, rather than always copying first. The other helper, getBytesFromFile, probably loops until a read fills its buffer, or treats a zero-length file as an error. On an empty file it should return a zero-length array, not null and not a spin. I still need to look at how callers treat null versus empty before I settle the return value.

The tests should pin down both cases in CouponSliderTest. For the bitmap, I build a ticket-sized ARGB_8888 bitmap and make an immutable copy, because a decoded image is immutable. The test runs under native graphics mode so scaling and compressing behave like the real thing, and it asserts the Base64 result is non-null. For the file, I read a fresh empty temp file on a daemon thread and join with a timeout. That way a hang fails the test instead of stalling the suite, and the test asserts the length is zero.